The name-on-cake editor has several faults. When the editor is opened again, the previous work layer is not cleared away properly. Closing the text editing panel leaves its fragment in place. A finished cake is saved lossily as JPEG rather than losslessly. The result from the next screen (request 501) is not passed back when it carries its output URI as an extra. The default cake's address is fixed in the code. On teardown, the shared workspace keeps a reference to this activity. The editor should start clean, save faithfully, and return its result reliably.

The activity shares its state through WorkSpace. When it sets up, and again when it tears down, it detaches WorkSpace.workLayer by calling removeView on rlMainEditView. The layer is probably attached to flTextView, though, so that call does nothing and a stale layer can stay attached to its old parent. Both places need to remove it from flTextView. The teardown also nulls WorkSpace.overlayMainActivity, which looks like the wrong field for this screen. It should clear WorkSpace.nameOnCakeActivity so the workspace does not hold on to a finished activity.

When the text panel is dismissed, the code calls beginTransaction().remove(WorkSpace.currentView) but never commits the transaction, so the fragment is never removed before popBackStack runs. Adding commit() makes the remove take effect. I leave the popBackStack call as it is.

Saving captures rlMainEditView as a bitmap and compresses it as JPEG. I am switching to PNG so that the cake, the stickers and the text come out without compression artefacts. The quality argument of 90 is ignored for PNG. I should still check that the extension of imgPath and any media type used downstream match the new format. For request 501, the check on data.getData() misses the case where the returned intent carries its URI in the "extra-output-uri" extra. I will test that extra before calling setResult(2809, data) and finishing. The check runs inside the existing try, so a null data intent should be handled as it was before, but that is worth confirming.

The initial rvOnItemClick call hard-codes the default cake URL. Moving it into a string resource keeps the address out of the code. The comment explains that the "small" segment is rewritten to "full" and that the call only loads a cake because isBackgroundClicked is still true at that point. So the resource value must keep that path shape, and the resource itself needs to be defined. Tests should pin down the following: reopening the editor leaves only one work layer, the text fragment is gone after dismissal, the saved file is a PNG, and a result carrying the output URI extra is forwarded with code 2809.